The adapter and listener classes around the exposure calculator use placeholder parameter names such as paramInt, paramView, paramViewGroup and paramArrayOfString. These names say nothing about what each argument is. Code like the hidden first drop-down entry in the exposure spinner is harder to follow and review than it needs to be. The callbacks should read with meaningful names, and behaviour should not change.

Right now ExposureAdapter's constructor passes paramContext, paramInt and paramArrayOfString to ArrayAdapter. In getDropDownView, a check of paramInt == 0 turns the first entry into a zero-height TextView. Every other position calls super with a null convertView so the placeholder is never recycled. getView recolors android.R.id.text1. The logic is fine; the names are the problem. I'll rename them to match the framework's own names: context, resource and objects for the constructor, and position, convertView and parent for the view methods. That way anyone who knows ArrayAdapter reads them directly. I'm renaming instead of restructuring because a pure rename is easy to check. The only risk is missing a use of a name, and the compiler would catch a leftover reference.

The same naming applies to the sibling classes. In NdFilterAdapter I'll use the same adapter names. In the spinner listeners I'll use parent, view, position and id. In the RadioGroup listeners I'll use group and checkedId. The fragment parameter in the CenterScrollTask and HelpWebViewClient3 constructors becomes fragment, assigned through this.fragment. recalculateExposure and updateExposureVisibility never read their int argument, so I'll call it ignored and update their comments. HelpWebViewClient3 can use Intent.ACTION_VIEW in place of the literal action string. I also need to watch that the explicit null passed to super.getDropDownView stays null and does not become convertView. There's no new behaviour to pin down with a test. It's enough that the project compiles and the spinners still hide entry 0 and color the closed text as before.